Several names in the photo/file picker helper say the wrong thing. The identifiers for the codes passed to startActivityForResult are named as result codes, although they are request codes and are compared against requestCode in onActivityResult. The array holding the pieces of a split document id is called "type", even though it carries both a type or volume and an id. The picked path is held in a vaguely named string. Readers mix these up with Activity.RESULT_OK and with real MIME types. The names should match what the values are. Runtime behaviour, including the request code values 4 and 5, must not change.

Right now PhotoUtils declares RESULT_CODE_PHOTO = 4 and RESULT_CODE_FILE = 5. It passes them to activity.startActivityForResult when opening the gallery picker or the generic ACTION_GET_CONTENT picker. onActivityResult then returns early unless requestCode is one of them. They are request codes in every use. The "result code" naming clashes with the separate resultCode parameter, which is checked against Activity.RESULT_OK a few lines later. The doc comment above the file constant already calls 4 and 5 request codes, so the names are the only thing out of line.

I am renaming them to REQUEST_CODE_PHOTO and REQUEST_CODE_FILE and leaving the values as 4 and 5. The comment warns that these share the host Activity's request-code space with 4097 from the screenshot flow, so all three must stay distinct. Changing a value here would risk a collision. The screenshot side passes the literal 4097 to startActivityForResult, and I want it to use a named constant, which is probably the request-code constant in BrowserPresenter. That keeps the three codes readable next to each other, but it should still hold 4097.

The other names in this file come next. In the single-result path the picked Uri's getPath() goes into a local called fileStr and is then put into the JSON under the key "filePath". I am naming the local filePath so it matches the key. The JSON key stays exactly "filePath", since the bridge consumer reads it, and the code, msg, type and assetId entries do not change. In the document-provider branches, the split document id is copied into an array named type. It then gets indexed as type[0] for the "primary" volume or the "image"/"video"/"audio" kind, and type[1] for the remaining path or the media _id. Calling the whole array "type" suggests a MIME type, when only its first element is a kind. I am renaming it to parts. I am not considering a small holder object for kind and id, because it would add a type just for naming and change the shape of code that works.

The edge-case behaviour must stay exactly as it is. originalUri being null still returns early. The selectionArgs expression still falls back to an empty string when parts.length is not greater than 1. The "primary" check still uses equalsIgnoreCase, and the media kind checks still use equals, so case handling does not shift. The contentUri can still be null when the kind is none of the three, and it is still passed to getDataColumn as before. Every renamed occurrence has to be consistent, or the class will not compile.

Related cleanups in other files follow the same idea. The LogicHandler parameter callBackName really carries the JS bridge call data, so it becomes data, and its doc comment should say that. In ResourceManager the resource class's simple name, held in cls, is the resource type passed to getIdentifier, so it becomes type. In ScreenShotService the NotificationChannel local called name becomes channel. Callers that use these parameter names in their own code should still get a look.

Since nothing should behave differently, a test should fix the observable behaviour. onActivityResult should ignore request codes other than 4 and 5 and handle those two. The JSON sent through CallBackFunction should keep its "filePath" key and other fields. Resolving a "primary:..." external storage id and an "image:<id>" media id should give the same paths as before. It would also help to check that 4, 5 and the screenshot request code stay distinct.